In BaseAgent, onCacheFailed detects the "no network available" failure by comparing the error code to a bare -8, with only a comment to explain it. The check should use the cache library's named error code instead, so it reads clearly and stays correct if the library's codes change.

Right now onCacheFailed takes a CacheException and checks whether getErrorCode() equals -8. Only a comment says this means "no network available". When it matches, it logs, gets a message from mHandler with what 0, and sets arg1 to 173. The magic number is the problem: the meaning sits in a comment, and the check quietly drifts if the cache module ever renumbers its codes. I'll switch to CacheError.ERROR_CODE_NOT_NETWORK and import CacheError from the cache exception package.

I still need to confirm that this constant really equals -8 and is the one the cache layer raises for a missing network. If so, behaviour doesn't change at all: the same code takes the same branch and posts the same message. The leftover "-8" comment could go or stay as a note. The 173 in arg1 is another magic number, but I'll leave it for this pass. A test should check that a CacheException carrying the named code still goes down the no-network branch, and that other codes do not.